In SplashActivity, initDataNotify copies three notification flags from the launch intent into AppPreference. Each flag goes through its own throwaway local variable, which makes the method longer than it needs to be. Tidy it so it reads more directly, with no change in behaviour.

Right now initDataNotify checks that getIntent() is non-null. Then, for each of K_MESSAGE_SECURITY_NOTI, K_NOTIFY_CLEANER_NOTI and K_CLEAR_NOTIFI, it reads a boolean extra with a default of false into a local and passes that local straight to the matching AppPreference setter. The locals are never used again, so they only add lines. I'll pass the getBooleanExtra call directly as the setter argument.

I'm leaving alone the repeated getIntent() and AppPreference.getInstance() calls, which I could hoist into locals. Keeping one line per flag is simple enough, and it keeps the change small. The null guard, the keys, the false defaults and the order of the setters all stay as they are, so the results are the same, including when an extra is missing. Nothing outside this method needs to change. A test, if one exists, should check that each preference ends up with the intent's value and falls back to false when the extra is absent.